The SDM request manager behaves inconsistently in a few edge cases. A body-less POST answered with 201 should succeed and send an empty body. An ETag set in the second mode on a POST should go out as If-None-Match rather than If-Match. A 307 redirect should resend the body to the new location. A missing main handler class should fail every request, not just the first. These cases need tests.

The existing tests cover the common paths. The method test checks GET, PUT and a 404. The header test checks that the CSRF token, cookie and If-Match travel with a POST. The redirect test checks the 401 path. None of them covers the cases above. The expectations I want are these. A method-2 request with a null body reaches the server with an empty body and reports "ok /items 201 made". Calling setETag("e2", 2) on the same POST request object yields If-None-Match "e2" and no If-Match. Reusing that object also shows that a header from the earlier send does not linger. A 307 with a Location of /new ends as "ok /there 200 /new", and the server records the body "b" under /new. The sibling RequestManagerTest gets the same 307 check, so both managers should agree here.

For the missing handler, I configure "no.such.Handler" through setMainHandlerClassName and send two requests. Both must come back as an error whose code starts with 5. Only the first failing would suggest that a failed class load is cached or swallowed. I match the prefix rather than the full text, because the rest of the error message probably depends on the exception. If any assertion fails, I still need to check the manager code rather than assume the test is wrong.